Hiding the palettes from the Window menu currently turns each palette off one by one. That loses which palettes were open, and restoring shows every palette rather than the previous set. Hide and restore should hide the whole dock pane and bring it back with the palettes where they were, while the canvas uses the freed space.

Today setDockPaneVisible loops over mainFrameCtrl.paletteList and calls dockManager.setPaletteVisible on each paletteId with the given flag. Hiding therefore marks every palette as not shown. Restoring marks every palette as shown, including ones the user had closed or that the current workspace never docked, such as the timeline outside the animation workspace. The per-palette state is the wrong level for this. I want to toggle the dock area itself, so I'll add setDockAreaVisible (and isDockAreaVisible) to CEDockWrapper. It sets the visibility of the palette manager's dockArea component and revalidates the parent, and it does nothing if there is no dock area yet. Then setDockPaneVisible just delegates to it.

The Hide Palette and Restore Palette menu items also need wiring in CEMainFrameCtrl, and they probably do not have actions yet. A test should check three things. After hiding, a palette such as param is no longer showing but the palette manager still reports it visible. Restoring makes it show again. Workspace switches and per-palette menu toggles keep working.